The home recommend-attention list adapter still loads avatars, medals and country flags through three older per-purpose helpers: AvatarLoader, and CountryFlagLoader for both the medal and the flag. The other list adapters in the app, such as the country room list, the share-friend list and the ranking list, are moving to the shared image loader and UI utility entry points. This adapter should use those same entry points so that avatar, medal and flag rendering looks and behaves the same everywhere. The old helpers can then be retired without leaving this screen behind.

Today the bind code in HomeRecommendAttentionAdapter relies on three older helpers. It calls AvatarLoader.load with the context, avatar URL, head view and R.drawable.ic_default_circle_avatar as the fallback. It passes the medal string to CountryFlagLoader.load to draw into the svga_medal_type TextView. It also calls CountryFlagLoader.load again, with a null middle argument and the country code, for ivCountryIcon. A single flag loader serving both medal text and flag images is confusing. The sibling adapters are already moving to ImageLoader for images and to UiUtils.setMedalIcons and UiUtils.setCountryInfo for medals and flags, so this adapter should follow the same pattern.

I'll switch the avatar call to ImageLoader.loadAvatar and keep the same arguments, including the default circle avatar placeholder. The medal call becomes UiUtils.setMedalIcons, and the flag call becomes UiUtils.setCountryInfo with the same null and country-code arguments. The imports follow: AvatarLoader and CountryFlagLoader go, and ImageLoader and UiUtils from com.lannolio.live.utils come in. I'm not adding a local wrapper, because the point is to share one entry point across adapters. The comment above the medal block names the old loader, so it needs to say UiUtils instead. The visibility rules stay as they are. A null or empty medal string still hides the medal, which is stricter than the share-friend adapter, where only null hides it. An empty country code still hides the flag. I need to confirm that loadAvatar accepts a placeholder resource with this signature, since the room adapter uses an ImageLoader.load variant that takes a boolean instead.

A test or manual check should bind an item with an avatar, a non-empty medal string and a country code, and confirm all three render. It should confirm the default circle avatar shows when the avatar URL is empty. Empty medal and country values should still result in GONE views, and the old helper classes should have no remaining references.